The crossword list collector SetupCollector declares its tab state, options and list call with types and a method name that do not line up with what it is really given. The tab state is an int-valued Compose state and the options field is a focus requester, but the fields and constructor use unrelated placeholder types. The lesson rows are added through an unclear `j0` call. Callers building the collector therefore cannot pass the real objects, and the class does not compile cleanly against the Compose APIs. The fields, constructor and row call should use the actual Compose types and the LazyListScope `items` call.

Right now SetupCollector stores `tabState` as `Assets` and `options` as `Options`, both in its fields and in its constructor. The non-expanded path copies them into locals of the same types before handing them on toward the header item. The lesson rows go into the list through `listScope.j0(size, itemsCallback, contentTypeCallback, itemContent)`. The companion file that writes out the crossword pieces builds its header around a `MutableIntState` and a `FocusRequester`, and its key and content-type functions match Compose's `items(count, key, contentType, itemContent)` shape. So the declared types are wrong, and `j0` is an unclear name for what is really LazyListScope's `items`.

The fix is to retype three places: the field, the constructor parameter and the local copy in the non-expanded branch. The tab state becomes `MutableIntState` and the options become `FocusRequester`. Other code that only reads `.value` or `.getIntValue()` should then still work. I keep the field names as they are (`options`, `tabState`, `analytics`) rather than renaming them, because renaming would ripple into every caller and into the header lambda's constructor. The odd naming is a separate cleanup. I also add imports for `LazyListScope`, `MutableIntState` and `FocusRequester`.

For the row call, I switch to `listScope.items(...)` and cast `itemContent` to `kotlin.jvm.functions.Function4`. `ComposableLambdaImpl` is typed generically, and `items` expects the four-argument item lambda. The `callbacks` argument to `QuizClueContent` needs a cast to `vj1`, since that constructor is declared with that type while the collector holds a `Function3`. That cast is probably correct, but it is worth checking that the object passed in really implements `vj1` so there is no ClassCastException at runtime. `lessons` is still passed twice to QuizClueContent, and the existing comment says an empty list adds no rows while the top and closing items still appear. I am not changing that behaviour. Whoever constructs SetupCollector also has to be updated to pass the real state and focus requester, and that call site needs a look.

A test should build the collector with a small lesson list and check a few things. The list should hold the header, one row per lesson keyed through LessonKeyFn, and then the closing submit item. The tab state and focus requester given to the constructor should be the same instances that reach the header. With an empty lesson list, the header and closing item should still appear with no rows between them.